The tag search API in TagSearchApi has an unclear return type, `v<List<Interest>>`, and maps its response through an unclear `.s` call. It should return an RxJava `Single<List<Interest>>` built with `map`, so callers can compose it like the other catalog APIs.

Right now `searchTags` builds a `RestRequest` to "personalization/v1/tags/search" with query, offset and a limit taken from `options.limit`. It then calls `.get()` and transforms the JSON through `.s { element -> ... }`, declaring the result as `v<List<Interest>>`. The names `v` and `s` are unclear. They stand where `Single` and `map` should be, so the signature tells a reader nothing. The sibling `searchPublications` in `PublicationCatalogApi` is getting the same treatment, and that file already imports `io.reactivex.rxjava3.core.Single`.

I only change the declared type to `Single<List<Interest>>` and the operator to `map`. The mapping body stays as it is: a non-object body or a missing "items" key still yields an empty list, and the offset, limit and page-size handling are unchanged. I should check that this file imports `Single`, because nothing here proves it. I should also check that callers compile against the new type. A test should confirm that a body without "items" maps to an empty list and that the limit always comes from the options.